The view-binding classes for our bottom sheets and fragments call ButterKnife helpers through unclear, single-letter names such as `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. `SortSheet_ViewBinding` is one example, and it implements `Unbinder` with a method named `a()`. These names do not match the ButterKnife API the rest of the project uses, so the classes cannot reliably bind or unbind against the library. Each binding should use the library's real helper and listener names and expose a proper `unbind()`, so that binding and cleanup work as ButterKnife expects.

Right now the `SortSheet_ViewBinding` constructor looks up `layout_loading` and `recycler` through `c_2.c`. It fetches the `R.id.inThis` view through `c_2.b` and casts it to a `TextView` for `txtTitle` through `c_2.a`. It then attaches a `b_2` listener whose `a(View)` calls `target.inThis()`. The `Unbinder` override is `a()`, which nulls `target` and throws "Bindings already cleared." on a second call. None of these names say what they do. A class implementing `Unbinder` probably needs `unbind()` to satisfy the interface, and a library listener probably dispatches through its own method name, so `a(View)` would never run on a tap.

The fix is to map each call onto the ButterKnife name that matches how it is used. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I am renaming rather than writing local shims, because shims would keep the meaningless names alive.

The same renaming has to happen in `CityListSheet`, `TimeListSheet`, `PaymentTypeSheet`, `VitrinoPlusFragment` and the other bindings, or the build stays mixed. Behaviour should not change: the same ids, the same error-message strings, the same shared view for the title and the click target, and the same double-unbind exception. A test should bind a sheet and check that tapping `inThis` calls `inThis()`. It should also check that a second `unbind()` throws.